Several data models, GTTError among them, expose PascalCase Kotlin properties such as ErrorString, only because the JSON keys are PascalCase. We want idiomatic camelCase property names. The server's JSON must still map onto them, and Parcel behaviour must not change.

GTTError declares ErrorString as a constructor property. Gson probably fills it by matching the property name to the JSON key, and writeToParcel writes it third, after Type and Data. If I only rename the property to errorString, Gson stops matching the "ErrorString" key and the field comes back null. So I annotate the new property with @SerializedName("ErrorString"), which keeps the wire name fixed while the Kotlin name changes. I could rename every field and rely on a global Gson field-naming policy instead, but that would reach every model the Gson instance handles. The per-field annotation keeps the change local and explicit.

The parcel order stays the same. writeToParcel just uses the new name in the same slot, and the reading constructor is positional, so it needs no change. Type, Data, ClientID and UserID stay as they are here. Callers that read .ErrorString across the project need updating, and that still needs a look. A test should deserialize JSON carrying an "ErrorString" key and check errorString, and it should round-trip a GTTError through a Parcel.